The support contacts Dagger module is publicly visible even though it is an internal wiring detail. Its internal provider methods also get JVM names that depend on the build's module name. Generated Dagger code should resolve them reliably in release builds, matching how the support chats module is handled.

Today `SupportContactsContributor` is a public interface, and its companion declares `retrofit` and `gson` as `internal` `@Provides` functions. Kotlin compiles internal members under a JVM name that carries a module-name suffix. Dagger's generated factories are Java and call those methods by their JVM name. That name can probably differ between variants or compilation units, so generated code can end up pointing at a name that doesn't exist. I'll make the interface `internal` and pin each internal provider with `@JvmName` to a fixed `name$contacts_release` form. That keeps Kotlin visibility internal and gives Dagger one predictable method name. The alternative would be making the providers public, but that leaks module internals, which is exactly what I'm trying to narrow.

The support chats contributor needs the same pinning on every internal provider, using the `support_chats_release` suffix. Any other internal providers in this companion still need a look. A release build should pin this down: the Dagger graph has to compile and the contacts ViewModel has to resolve.